The read screen's fragment code refers to every view through single-letter binding fields like `a`, `b`, `f` and `j`. You cannot tell which field is the usage-time label, the book list or the layout toggle without opening the binding class. That makes the usage-time, date and progress-list logic hard to review, and it is easy to touch the wrong view. The fragment should refer to its views by names that say what each one is, and every screen should behave exactly as it does now. The transfer and poem screens have the same problem.

Today the read fragment drives everything through `mDataBinding` fields named with single letters. `d` and `e` go to the two `EventStatProxy` stat calls. `h`, `a`, `j`, `b` and `c` get the fragment as their click listener. `f` is the RecyclerView whose padding, layout manager and adapter switch between `readProgressAdapter1` and `readProgressAdapter2`. `g` and `k` show the date and the weekday. `j` is also where the usage time or the permission hint goes. None of this is wrong at runtime, but reading it means keeping a private mapping in my head. For example, `j.setTextSize(28)` is really the usage-time label resizing for the daily interval.

The cause sits in the binding itself. `FragmentReadBinding` declares its views as final fields `a` through `k`. `FragmentReadBindingImpl` passes parameters with equally vague names such as `firstTextView` through `fifthTextView` into the super constructor. So the vague names start in the binding and spread to every caller. Renaming them only at the use sites, with local aliases or comments next to each access, would leave the binding just as opaque. The next fragment to touch it would hit the same trouble. I'd rather give the fields real names in the binding base and in the Impl constructor, and then update the callers.

For names I plan to follow the view ids the click handler already checks, such as `R.id.ivAppTimeUse` and `R.id.tvUseTime`. That way the field and the id read the same. The mapping in declaration order is `ivAppTimeUse`, `ivReadPattern`, `llManage`, `event1Container`, `event5Container`, `rvList`, `tvDate`, `ivReadRank`, `tvReadMode`, `tvUseTime`, `tvWeek`. One oddity is that `ivReadRank` is declared as a TextView despite the prefix. I'll keep the name aligned with what the layout id is probably called, not invent a new one, though it's worth a look.

The main risk is ordering. The Impl hands its arguments to the super constructor by position, and five TextViews sit next to each other. If I swap two names, it still compiles but binds the date to the week label, for instance. So I need to rename in place without reordering. The Impl parameter list, the super call and the field declarations must all keep the same sequence. The `sViewsWithIds` table and whatever builds the constructor arguments from it must still line up. The item-child click ids registered on both adapters (`R.id.ivEdit`, `R.id.clReadProgress`, `R.id.ivAppTimeUse`) are layout ids, not binding fields, so they stay as they are.

Other code needs the same treatment. `TransferFragment` uses `d`, `g`, `h`, `e`, `f`, `a`, `b` and `c` for the send button, empty text, permission request, stat container, list, receive icons and send icon. `PoemFragment` uses letters for its category grid, recommend list, search field, search button and collect icon. Their binding classes need matching renames too, and any other fragment or activity that reads these bindings will stop compiling until it is updated. The compiler will find those for me, which is one more reason to rename at the binding instead of aliasing.

Behaviour should not change at all, so a test should pin down the wiring rather than new logic. After `initData`, the date text should land on `tvDate` and the weekday-plus-year text on `tvWeek`. Toggling the read pattern should swap `rvList` between the horizontal and vertical adapters and update the `ivReadPattern` icon. An empty collect list should hide `rvList` and show `llManage`. Without usage permission, `tvUseTime` should show the permission hint. Those checks would catch any swapped constructor argument.